The deleted-messages bottom sheet body refers to the paged message list and the lazy column through cryptic names (`m4.c_2` and `androidx.compose.foundation.lazy.a_2.a`). Maintainers cannot tell what it builds. It should name the real Compose and paging types and functions, with behaviour unchanged.

`DeletedMessageBottomSheetBody` stores `messages` as `m4.c_2<*>?` and emits its list by calling `androidx.compose.foundation.lazy.a_2.a` with a row of default arguments. It passes a fresh `DeletedMessageList` built from the messages and callbacks, plus the composer, `0` and `255`. Nobody can tell from those names that this is a lazy column over paging items. `DeletedMessageList` and `DeletedMessageItem` are moving to `LazyPagingItems`, so the field type here has to match them or the constructor call breaks.

I am changing only the names. `messages` becomes `LazyPagingItems<*>?` and the call becomes `LazyColumn`. The positional arguments, the composer, `0` and `255` all stay exactly as they are. I am not rewriting it with named arguments, because that would change the call shape. A null `messages` is still passed straight to `DeletedMessageList`, which then draws only its fixed items. A test should check that a non-null empty list shows the empty-state item between the leading and trailing items, and that null shows only the fixed items.